In the team screen's leave-team dialog, confirming as a member of type "20" goes through a call that is out of step with the server API's team-removal method. That member should be taken out of the team by the right request, and a failure should still refresh the team info.

In onConfirm, the member type decides what happens. Type "10" calls ServerApi.quitTeam. Type "20" calls ServerApi.bindControlType with "100", an empty string and currentTeam.getUdti_id(). Any other type does nothing. The comment above the branches names bindControlType too. Several call sites elsewhere are being brought in line with the names their APIs actually expose, so this one is probably stale in the same way. The removal request for a team member is deleteTeamMember, and I still need to confirm that ServerApi declares it with this argument shape.

I'll keep the arguments and the callback exactly as they are, so only the method name and the comment change. Failure still calls loadTeamInfo, and the type "10" path and the do-nothing case for other types stay untouched. A test should confirm that a type "20" confirmation sends deleteTeamMember("100", "", teamId), and that a failure reloads the team info instead of joining.